The inline cell editor no longer matches the classes it talks to. The edit view and the sheet navigator now expose a settled set of method names, but the inline editor still calls the older wrappers for binding a cell, checking and dropping focus, reading the selection bounds, resetting, and clearing navigator input state on commit. The inline editor should work against the current names on those classes and behave as it does today: same focus handling, same selection reporting, same commit and reset flow. This matters because the other callers have already moved over, and the editor must build and stay consistent with them.

Today the inline editor relies on its own wrapper names on the edit view: bindCell when it sets up the view and in loadCellIntoEditor, hasEditorFocus and releaseFocus for focus, getCursorStart and getCursorEnd for the selection, refreshState before invalidate when the editor is shown, and reset in resetEditor. On commit it calls clearInputState on the sheet navigator before moveCursorToCell and controller.commitEditing(). The surrounding code is being aligned on one vocabulary. The activity now calls clearSelection, selectCellAndScroll and updateScrollAndView on the navigator, and the controller adds listeners through addListener. So I move the inline editor to the same names instead of keeping a second set of aliases alive.

The focus and selection accessors map onto hasFocus, clearFocus, getSelectionStart and getSelectionEnd. These look like the standard view and text-field methods, so probably no custom wrapper is needed. bindCell becomes setCell and reset becomes clearSelection. I still need to confirm that clearSelection covers everything reset did, since resetEditor also hides the view just before and the keyboard right after. I drop refreshState from the show path and leave invalidate to redraw. That needs a check that refreshState had no side effect beyond a redraw. In the commit path clearInputState becomes cancelEdit on the navigator. The name sounds like it discards work, so I have to make sure it only clears the navigator's pending input and does not undo the text that commitEditing() then saves.

A test should show that committing still stores the edited text. It should show that the reported selection bounds match the caret after typing, and that hasEditorFocus and clearEditorFocus follow the view's real focus. It should also show that resetEditor leaves the editor hidden with no selection, and that showing the editor again on a new cell loads that cell's text.